When adding a video or podcast resource, each category tab has sub-categories that load asynchronously. When a response arrives, the add-resource page cannot tell which tab, category and list it belongs to. The results should land in the right list.

The activity hosts the add-podcasting and add-video model fragments, implements the fragment interaction interface and exposes its toolbar. It has no single value that ties a sub-category request to its target. That target is the resource type, the parent ResourceCategory, the PressAdapter listing that category's sub-categories, and the group position of the tab. Without that, a callback either guesses from the activity's current state or takes several loose arguments. If the user switches tabs before the response comes back, guessing fills the wrong list.

I am adding a small public static Params holder nested in AddResourceActivity, with four public fields: type, category, adapter and groupPosition. The callers live around this page, so nesting it here keeps it in scope. I am not making it Parcelable, because it holds a live adapter and should only be passed in memory. The code that fills these fields and reads them when a response arrives probably sits in the fragments or the request code, and still needs a look. PressAdapter.setData only swaps the list, so whoever uses the holder must call notifyDataSetChanged on the adapter. A test should send requests for two different tabs, return the responses out of order, and check that each response fills only its own tab's list.